When a traversal starts from a group node or from null, it stops at nested group nodes. It visits them but never reaches their members, so only the top level of the nesting tree gets covered. It should walk the whole nesting tree, including the contents of nested groups, so nodes inside subgroups are not silently skipped.

In `traverse`, a null start or a group start seeds a pending list with copied children. It then pops each node into `queue` and skips descending when `shouldTraverse` fails or when the node is itself a group. The second condition is the cause: a nested group is added to the queue, but its children are never pushed, so deeper levels never appear. The comment on the null case says as much, "covers the top level". I'll drop the `isGroupNode` check and keep only the `shouldTraverse` guard. That way `shouldTraverse` stays the single place that decides pruning, and I don't add a depth flag or a separate recursive pass.

Edge cases: a nested group that fails `shouldTraverse` is still marked and not descended into. Deeply nested groups are now fully expanded, which may change traversal order and the number of visited nodes, and callers probably assume the old shallow behaviour, so that needs a look. The comments should be updated to match. A test should build a group holding a subgroup with members, traverse from the outer group and from null, and check that the subgroup's members are reached. It should also check that a node rejected by `shouldTraverse` still blocks descent.